The binding for the share_target layout is named ExportBinding2, and its base class is AbstractExportBinding. Neither name says what the layout is: the two selectable share-target buttons that sit inside the export screen. The names are easy to confuse with ExportBinding and mislead anyone reading the export activity or its tests. Rename the binding classes so their names match the share_target layout, with no change in behavior.

ExportBinding casts bindings[13] to AbstractExportBinding when it builds the included progress layout. It also routes local field 8 to onChangeProgressBinding with that type. The layout held in that slot is share_target, which DataBinderMapperImpl turns into ExportBinding2. I'm renaming the base class to AbstractShareTargetBinding and the concrete class to ShareTargetBinding, and updating the class doc to say it covers share targets. I considered renaming the layout to match the old class names instead. I'm not doing that because the mapper only accepts the exact tag "layout/share_target_0" and throws IllegalArgumentException for anything else, so the layout name must stay.

The same type has to change in several places. In ActivityExportBinding, that means the progressBinding field and its constructor parameter. In ExportBinding, it is the cast in the constructor, the cast in the field-change switch, and the onChangeProgressBinding parameter. I'll also update the mapper import and the line that constructs the binding, the mapper comment that used share_target as an example, and the cast in ExportActivityTest. The field name progressBinding stays as it is. No flags or slot numbers change. The existing test should keep confirming that activity.binding.progressBinding casts to the renamed concrete class and that the share targets still behave as before.